MainActivity's Kotlin helpers reach many of its members under a second name. syncJob means syncRetryJob, pendingInput means channelNumberInput, currentListKey means playlistUrl, setFlag means the initial-sync flag, and the app version is read through something called getLazyValue. Plain getters are also wrapped again as calls or properties. A reader has to look up each alias to see what is really touched, and the same value appears under two names across files. I want every such member used under its own name, and the app version to carry a name that says what it is.

Today this extension file does three things. It defines the real helpers: isPlaying hops to the main thread, refreshUi redraws the header, checkRegistration checks the stored login, and applyChannels puts a reloaded list in place. It also holds a set of one-line renames. Some are fields under other names: syncJob, pendingInput and currentListKey. The app version is exposed twice, as a property and as a function, both over getLazyValue. Then isPlayerInitialized and a hasExoPlayer property wrap hasExoPlayer(), isTvMode() wraps the isTvMode field, and setFlag forwards to MainActivity.setInitialSyncComplete. None of these adds behaviour. They only hide which member is touched.

I could document the aliases, but that keeps two names per value. I'd rather delete them and point each caller at the member itself. The sync code then calls setInitialSyncComplete(true) directly and sends playlistUrl in the payload and on restart. The underlying problem is the name lazyValue, so I rename that field to appVersion. Callers then use getAppVersion() where they called getLazyValue(). Kotlin code that still writes activity.appVersion probably resolves to that getter as a synthetic property, so the payload key keeps its value without an extension. I need to confirm the private Java field of the same name does not get in the way. The same cleanup covers the PlaylistUtils aliases (matches, isExcludedUrl, launchChannelRefresh2), whose callers must move to isLockedChannel and launchChannelRefresh. Any remaining users of syncJob, pendingInput, isPlayerInitialized, isTvMode() or the hasExoPlayer property in other files still need a look and an update.

Behaviour should not change, so a build that compiles is the first check. Tests should confirm three things. The sync and dead-channel payloads still carry the same app_version string as the User-Agent headers. The playlist restart still loads playlistUrl. The first sync still sets the initial-sync flag that the notice intents wait for.